The planner's location list presenter refers to its RxJava types and schedulers through short, opaque names such as a_2, v_2, b_2, rk.a_2 and cl.a_2. They say nothing about what they are. A reader can't tell which value is a subject, which is a Single, which is a subscription handle, or which thread work is moved to. That makes the search and recent-searches flows hard to review and easy to get wrong. These references should use the standard, readable RxJava and RxAndroid names, consistent with the other ticket and presenter classes being cleaned up alongside it. Behaviour must not change.

Today JourneyResultListPresenter holds its search input in a field typed as a_2<String>, built with a_2.L0(). Short queries are wrapped with v_2.x(...), the subscription callback takes a b_2?, and setSearchedRecentLocations starts from v_2.u(...). It then hops threads with cl.a_2.b() and rk.a_2.a(), which are written inline with their package prefix. From how they are used, a_2 is the subject that feeds the search stream, v_2 is the single-value source, b_2 is the subscription handle, cl.a_2.b() is the background scheduler and rk.a_2.a() is the main-thread scheduler. The sibling classes, MyTicketsPresenter and ActiveTicketView, are being moved to the same readable names with the same mapping. That is a good cross-check.

I want to rename the types only, not rewrite the chains. So I keep the operator calls as they are: L0(), x(), Q(), p(), d0(), q0(), u(), L(), z(), J(). I change only what the receivers and arguments refer to: BehaviorSubject, Single, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Rewriting the operators into their familiar names at the same time would be tempting, but it would widen the change and make it harder to confirm that nothing moved. The ok.z_2 import is not part of this mapping, and it is unclear what it refers to. I leave it in place and note that it still needs a look.

The imports have to match. The opaque entries go, and the io.reactivex and io.reactivex.android ones come in. I need to make sure nothing else in the file still uses v_2, b_2 or a_2 once those imports are dropped, or the file won't compile. Other call sites in the project that use the same aliases probably need the same treatment, but I'll check them rather than assume.

Behaviour should be identical. A query shorter than 3 characters still returns a Single holding a failed Result with "Query is too search", so the stream keeps running. Search results are still observed on the main thread. The recent-search list is still built on the io scheduler and delivered on the main thread. Tests should pin those three things down: a short query yields a failure Result without ending the subject's stream, longer queries reach handleSearchResult on the main scheduler, and setSearchedRecentLocations calls updateRecentSearches after building the list off the main thread.